In PoetryImageActivity, the field holding the loaded interstitial ad is named `adView`. That reads like a banner view, and the activity already has a real banner in `ad`. Other activities name the same thing `interstitialAd`. The poetry screen should follow that naming so the interstitial and banner handling is no longer confusing.

Right now PoetryImageActivity keeps its InterstitialAd in a public field called `adView`, next to the AdView banner `ad`. The load callback's default branch stores the loaded ad there and clears it on failure. AdCallback's poetry branches null it after the ad is dismissed or fails to show. `showAd` checks it when `AbTestHelper.pick(6)` returns 1, destroys the banner and shows it. Otherwise it reloads the banner. Code comments even have to explain that "the poetry branch stores the ad in a field named adView", which shows the name misleads readers. Other activities such as AndroidLoadImageFromURLActivity and SdCardImageVActivity use `interstitialAd`.

I'm renaming the field to `interstitialAd` rather than renaming the banner. The banner name `ad` isn't the confusing part, and matching the sibling activities keeps the load callback's branches uniform. Because the field is public, every cross-file reference has to move in the same step: InterstitialLoadCallback, AdCallback, and the ImageLoadTask comment. Any other users still need a look, and the build will flag any I miss.

While I'm in InterstitialLoadCallback, I'll drop the redundant `(InterstitialAd)` casts on `obj`. This should cause no behaviour change: `showAd` should still destroy the banner only when an interstitial exists. A test should confirm that the field is set after a successful load and cleared after a failed one or after dismissal.